The chat store API covers opening the store for a user, relations, contacts and official messages, but the chat screens, the message list and the notice screens also need it for much more. Today there is no way through it to send a text or big emoji, resend or recall a failed message, page through stored messages, delete messages, keep per-conversation drafts, save a peer's profile, check friendship, search contacts, build the message list with the secretary row, or delete system notifications. Those screens need all of this to work against the in-memory store.

The store already keeps messages per uid in the messages map, contacts in the contacts map and relation sets such as following and friends. It can open itself for a user through init, wipe its data when the user changes, build a MessageBean from its many-argument createMessage, insert one, list recent contacts and give the current server-adjusted time. Callers such as the chat-entry loader ask for the latest messages of a conversation and for older pages. The chat, list and notice screens also expect send, resend, draft, session and push-delete operations. None of these exist, so the new ones have to sit on the data the store already holds.

For sending, I put the outgoing message into the store before handing it to ImDealing, so the conversation shows it at once as sending. The seqid is sender|seq|receiver, with a counter seeded from the current millis so a fresh start probably does not reuse numbers. A sent message replaces any draft for that receiver. Empty receivers or content are ignored. Resending marks the message sending, stamps it with the current time, and re-uploads only when url2's JSON still names a local file, either as "path" or as a file:// "url". Otherwise it sends the stored message as it is, because a message with a remote url needs no new upload. Recall goes through the same lookup by id. A local tip is stored as a received, read line and is never sent.

Paging returns the newest messages first. A beforeId of -1 means start from the end. If the id is not in the list, the end also stays at the list's size, so that case gives the latest page, and a test should pin that down. deleteLastMessage moves the contact's snippet and time back to the previous message. With -1 the snippet is cleared and the time is left alone. msgCount never drops below zero. Drafts live in their own map keyed by uid and are cleared together with the cached session list when the store resets, as the other per-user data already is. Clearing a draft puts the last message back as the contact's snippet, but only when that message is found.

For the message list I reuse init rather than duplicate its loading. I add a secretary row of type 2 when the secretary has messages, then one type-1 row per recent contact that has a datetime or a draft. Each row carries the unread count, stick state and draft text. Without loadMore the list stops at 50 rows, and the secretary row counts toward that limit. findSessionList keeps a copy for the cached list so callers cannot change it. The secretary update and the notification delete post SecretaryUpdateEventBean outside the lock so subscribers do not run while the store is locked.

For peers, saveAuthor converts an AuchorBean into a new contact, or, for a known uid, refreshes only the profile fields so the conversation state survives. checkIsFriend asks UserNetHelper and updates the relation under the store's lock, keeping the current following state. Contact search matches the uid exactly or the name case-insensitively under the default locale. The push deletes all go to PushDataManager by class and _id.

Other code has to line up with this. ImDealing needs sendMessage, sendFileMessage, recallMessage and loadFriends. UserNetHelper needs checkIsFriend with its listener, and PushDataManager needs deleteById. Those still need a look. The chat helper's renamed loaders call queryLatestMessages and queryMessages. Tests should cover the seqid growing on each call, the page order and its boundaries, the snippet after deleting the last message, a draft shown in its session row and dropped on send, the 50-row cap with and without loadMore, and resend choosing upload only for local files.